The order details' user card dialog opens the old combined customer create-and-edit screen to edit an order's customer. The app has a newer customer creator screen, and this dialog should use it for that edit. The edit flow should keep working as before: the chosen customer is passed in, and the edited customer comes back to the dialog.

Today OrderDetailUserCardDialog's edit path posts a DataIntent to CustomerCreateAndEditActivity. It passes an anonymous Parcel subclass built with MODE.ORDER_EDIT and the order's customerInfo, and overrides onSelected so the edited customer comes back. The creator activity now has its own MODE enum that includes ORDER_EDIT. It has an abstract Parcel taking a mode and a CustomerDto.CustomerInfo, with an open onSelected, and it implements DataIntent.Listener. Because of that, the call site can keep its shape and only the class name changes, in the import and in the three places it is used.

I keep the existing onSelected override and the customerInfo!! argument as they are. The creator fills its fields from the parcel, saves with modifyV2 using the customer's id, and then calls onSelected. A test should open the dialog's edit action, check that the creator's fields start from the order's customer, save, and confirm the dialog gets the updated customer. Other callers of the old activity probably still need a look.